When a lesson has a stop time, the camera player should close itself at that time and show "本节课已结束". A player the user already left must not act on a player opened afterwards: it must not close it early or change its controls. Otherwise a parent switching cameras loses the new stream before its lesson ends.

HKPlayerActivity takes a stopTime and a tipMessage from its intent and probably schedules the close with a delayed callback. My suspicion is that this callback outlives the activity that posted it. It may not be removed when the player is destroyed, or it may sit on something shared between instances. So a player left at 3000 ms can still fire while a second player is running, and finish it or change its buttons early. The fix belongs in the player's teardown. Whatever is pending for the stop time should be cancelled when the activity goes away, and each instance should only ever act on its own timer and its own views.

The test should play this out directly. It opens a player with a 3000 ms stop time and destroys it. It then opens a second player for another camera with 6000 ms and waits for liveProgressBar to go. After 3500 ms the second player must not be finishing, and player_btn must stay GONE. About 3000 ms later it must finish and toast "本节课已结束".